The two task-ID helpers in SyncCasesDownloadUtil are hard to read because their locals are named str, str1 and str2. Nothing says what each one holds, and str2 is first a bare file name and later the full path. Please rename these locals so each says what it holds. Nothing about what the helpers return or throw should change.

Both getSaveNameByTaskID and getSavePathByTaskID split taskID on "-" into an array called str. The second method builds taskID + ".zip" into str2, and builds the type folder joined with that name into str1. It then overwrites str2 with the root-joined path and returns it. Readers have to trace every assignment to learn what a name means. I'll call the split array parts, the zip name zipFile and the folder-plus-file piece relativePath. I'm keeping zipFile as the reassigned result so the control flow stays the same. A separate result variable would be tidier, but this change is meant to be only a rename.

Behaviour must stay identical. A taskID with no "-", or with fewer than five characters after it, still throws on parts[1].substring(0, 5). In getSaveNameByTaskID the prefix stays unused, but it still triggers that exception, so I'm leaving it in. The File.separator check on rootPath is untouched. These are method-local names, so no caller needs to change. A quick test should pin down an unchanged result for a root with and without a trailing separator, and the exception for a malformed taskID.